In the post composer, if I tap Schedule with no time set, the date-time picker opens. If I then dismiss it with back and later set a time from the time row, that pick goes on to schedule and send the post right away, and the composer closes. A pick from the time row should only set the time, so that nothing is sent until I tap Schedule. The same stale intent should not carry over from the draft flow either.

Right now schedulePages sets scheduleAfterPick to true and then opens the picker, and the draft path sets saveDraftAfterPick to true and does the same. onDateTimeSelected probably reads those flags to decide whether to schedule or save. If the picker is closed without a pick, nothing clears the flag. The time row opens the same picker through showDateTimePicker without touching the flags, so a later pick from there inherits the old intent and schedules the post. The cause is that the flags are set in one place and live on past the picker they were meant for.

Clearing the flags on dismissal would mean hooking into the dialog's cancel path, and back, outside taps and other dismissals could each slip past. It is simpler to make every opening state its own purpose. showDateTimePicker takes schedule and saveDraft parameters, both defaulting to false, and assigns both flags each time it runs. That way the time row's call resets them, and the Schedule and draft paths pass their own intent. I still need to check that onDateTimeSelected clears or respects the flags after a real pick. A test should open Schedule's picker, back out, pick a time from tv_set_time, and confirm that nothing is sent and the composer stays open. Then tapping Schedule should send the post with the picked time.